In the customer "add tag" dialog, the tag input handling and the paging footer on the tag suggestion list rely on calls with unclear names, `kotlinx.coroutines.flow.a.h(...)` and `tagLikeAdapter.k(...)`. Nobody can tell what they do, which makes the dialog hard to maintain. The dialog should behave in a clear, named way. While the user types quickly, only the latest text should drive the add-tag row. The suggestion list should show the project's standard load-state footer, which reports paging failures through the existing failure handler.

Today the dialog takes `customerDialogTagEt.textChangesAsFlow()`, drops nulls, and applies the `skipNextFilter` check, which clears the flag and lets an emission through only when it isn't being skipped. The result is passed into `kotlinx.coroutines.flow.a.h(...)` before `onEach` rebinds the single add-tag row to the current input. The meaning of that wrapper is unclear. Since the row only ever reflects the newest text, I intend the stream to keep just the latest value when the collector falls behind. I'll name the filtered stream `tagTextChanges` and call `conflate()` on it. Conflating fits better than debouncing here: it adds no delay to the row update, and stale intermediate text is simply dropped.

The skip logic stays upstream of the conflation, so a suppressed emission is still filtered out before anything is buffered, and the `onEach` body stays untouched. The recycler setup has the same problem. `tagLikeAdapter.k(LoadStateFilterAdapter(::onPagingFailed))` hides what it does. I'll use `withLoadStateFooter` from `com.eltator.product.ui`, which still goes into the `ConcatAdapter` after `addTagAdapter`. That helper probably works with `unnamed.LoadState` and not `androidx.paging.LoadState`, so I'm switching the import. I still need to check every other `LoadState` use in this file and in `LoadStateFilterAdapter` so the types agree.

A test should type a burst of characters and confirm the add-tag row ends with the final text and the matching collapsed height. It should confirm that an emission flagged by `skipNextFilter` never rebinds the row. It should also confirm that a paging error shows the footer and reaches `onPagingFailed`.